The upgrade check only confirms that the VIEW_STOCK_STATEMENT query runs. It does not look at what comes back. A migrated database could produce a stock statement view with the wrong number of rows and the test would still pass. The check should confirm that the view returns the expected row count after the upgrade.

Right now CheckUpgradeTest runs "SELECT COUNT(*) FROM VIEW_STOCK_STATEMENT" and closes the result right away. That only shows the view exists and parses. If the upgrade rebuilds the view with a bad join, a missing union branch or duplicated rows, the count changes and nothing notices. Other stock screens depend on this data, so a silent regression here matters. I want to read the count and compare it to a fixed value from the seeded fixture.

The fix is to keep the ResultSet, call next(), and assert with assertEquals that getInt(1) is 6. I'm asserting one exact number, not a lower bound, so both lost and duplicated rows get caught. The 6 is tied to the fixture data. If the seed changes, this expectation has to change too. The ResultSet isn't in try-with-resources. That's probably acceptable because closing the statement should release it, but it's worth confirming.